The image-popup and link-extraction code in the message adapter is harder to read than it needs to be. Locals are declared as null and assigned a line later, a result goes into a temporary only to be returned, and the popup size is a bare -1 that relies on a comment to explain it. The wanted outcome is tidier code that behaves exactly as before. This matches cleanups going on in other classes.

Right now the link-extraction method lowercases the content and passes it to extractUrlFrom with the "ntescaipiao" prefix. It stores the answer in a local called url and then returns it. showImagePopup declares popup, popupView and imageView as null up front, then fills each one in. It builds the PopupWindow with -1, -1, and a comment says that means MATCH_PARENT. None of this is wrong, but the null-then-assign pattern hides the fact that each variable is set exactly once. The magic number also makes the reader trust the comment.

I plan to return the extractUrlFrom call directly. I'll declare each popup local at the point where it is assigned. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which makes the old comment unnecessary. That is the same constant the ServiceActivity popup already uses, so the two places will read alike. ViewGroup probably needs an import in this file if it isn't there yet. Behaviour must not change: the popup still fills the screen, still sets outside-touchable, and the link is still lowercase. Since MATCH_PARENT equals -1, there is nothing new to test. Existing popup and link tests should pass as they are.